In the activity for releasing a second share track, the click handler builds a time picker for both the start-time and stop-time fields. The stop-time branch gives its locals numbered names, such as selectedDate1, startDate1, endDate1 and pvCustomTime1, while the start-time branch uses the plain names. The suffix adds noise and suggests the two variables differ in meaning when they do not. Make the stop-time branch use the same plain names, with no change in behaviour.

The branch for R.id.tv_stop_time declares selectedDate1 as the current time, startDate1 set to 2019-01-01 and endDate1 set to 2031-12-31. It builds pvCustomTime1 through TimePickerBuilder, passing those values to setRangDate and setDate, then calls show(). The start-time branch above builds its picker the same way and calls pvCustomTime.show(). The "1" suffix was probably added because the author assumed the names would clash across the two branches.

They would not clash. Each else-if body is its own block, so locals declared in one branch are out of scope in the other. That lets me rename the stop-time locals to selectedDate, startDate, endDate and pvCustomTime. I only need to update their uses: the range and selected-date arguments and the final show() call. I am not pulling the shared builder setup into a helper here, because the task is about naming only and I want to keep the change small. I still need to check that the onTimeSelect callback inside this branch does not refer to any of these names. From the visible lines it seems to use only its own formatter and the date passed in, but I should confirm.

Behaviour should stay exactly the same: same date range, same initial selection, same styling. No test specifically covers this. A manual check is enough: tap the stop-time field, confirm the picker opens on the current time, is limited to 2019 through 2031, and writes the chosen value back as before. The code also needs to compile without duplicate-variable errors.